Nothing in the test suite covers the "matches of the day" entry in the home screen's navigation drawer. Opening it should list the channels under the matches topic, and tapping a row should start live playback of that match. In the FG app mode the drawer hides this entry. Because no test pins the flow, a regression in the drawer entry, the list loading or the tap-to-play handoff could ship without anyone noticing. This needs a regression test.

The channel list tests already build HomeActivity and LiveActivity under Robolectric against TestBackend. They wait on a RecyclerView adapter count and check the intent that starts LiveActivity, which carries the LIVE_MODEL extra. The drawer's "matches of the day" path has no test. That item is hidden in the FG app mode, so the test first switches the mode to M3U through SettingsStore.setAppMode. Otherwise it might not be able to reach the item at all.

I drive the path the way a user does. I open the drawer_layout at GravityCompat.START without animation. Then I fire performIdentifierAction on the nvView menu for R.id.matches_of_the_day and close the drawer. Closing matters because the selection probably takes effect on the drawer-closed callback. Idling the main looper lets the fragment swap happen before I look up channels_recyclerView. I considered calling a HomeActivity method directly, but that would skip the menu wiring, which is exactly what can break. The list loads asynchronously, so I wait with TestBackend.waitFor until the adapter count reaches one. That count assumes the test backend probably serves a single matches-topic channel. Its name needs checking against the fixture.

Next I tap row 0 with HomeActivityTest.tapRow. I assert that the next started activity is LiveActivity, and that LiveModel.fromJson on its LIVE_MODEL extra gives the name "Match Live". That pins both the routing and the model handoff. The test needs the GravityCompat, DrawerLayout and NavigationView imports.